After a successful IM login, the splash screen registers the offline push config with the token that came back from the fast-login result. That is the user's login token, not a device push token, so offline push is pointed at a value that vendor push cannot use. The login token should not go to the offline push manager. Once the vivo push SDK returns a registration token, that token should be registered instead, so offline notifications can reach the device.

Right now, once the IM login succeeds and the brand check has set mBussinessId, the activity builds a V2TIMOfflinePushConfig from mBussinessId and it.token, the token from the fast-login response, and passes it to setOfflinePushConfig. Separately, getVivoToken asks the vivo SDK for a registration token, but on returnCode 0 it only logs result.token. So the only token the push manager ever sees is the login token, and the real vendor token is dropped. The fix has to go in both places. I'll keep the vendor token in a field, pushToken, which is empty until vivo answers. It is @Volatile because the vivo callback may run on a different thread from the login handler. The login path will register whatever pushToken holds. The vivo success callback will store the token and also call setOfflinePushConfig with it, with an ImPushIdCallback.

The two callbacks can finish in either order, and that is why I don't just move the call into the vivo callback. If vivo answers first, the login path already sends the real token. If login finishes first, it sends an empty token, and the vivo callback then replaces it. One edge case: if vivo answers before the brand check sets mBussinessId, that call goes out with business id 0. The login path then registers again with the right id, because pushToken is set by then. The sibling TreadPlay_GoodsmoredetailsHomemenutitleActivity needs the same change. A test should start the splash screen with a signed-in user and no vivo token. It should check that at least one offline push token is registered and that the user's login token is not among them.